The map wrapper's getProjection hands back a camera-update holder wrapped around a generic flags holder carrying the unexplained number 29. Callers who only want the map's projection, to convert between screen pixels and map coordinates, have to unpack an object whose name and shape suggest something else. The wrapper also carries JSON request-body serialization helpers that have nothing to do with maps. Wanted: getProjection returns a plainly named projection type that exposes the underlying map projection directly, and the map wrapper stops holding unrelated serialization code.

Right now getProjection casts target to GoogleMap, reads its projection, and wraps it in FlagsHolder with the constant 29, then wraps that in CameraUpdateHolder. Nothing about that return type says "projection". A caller has to know that the value sits inside a FlagsHolder and that 29 is the tag meaning projection. The type system gives no help, and a camera update and a projection are easy to mix up.

I plan to add a small class in the map2 package, MapProjection, that holds the native Projection in a JvmField named nativeProjection, and have getProjection return it directly. I prefer this over keeping the holder and only documenting tag 29. A distinct type means the compiler catches a projection passed where a camera update is expected, and Java callers can read the field without going through a getter. Any code that consumes getProjection's result, probably by unwrapping CameraUpdateHolder and FlagsHolder and checking the tag, needs to switch to reading nativeProjection. I still need to find those call sites across the project. If anything else dispatches on FlagsHolder tag 29, that path becomes dead and should be checked.

In the same class, serializeBody and encodeBody implement JSON body encoding. They try a serializer for the declared type, fall back to one inferred from the runtime value, and adjust the content type's charset unless it is application/json. They cast target to Json and delegate to SerializationConfig, which makes no sense on a wrapper whose target is elsewhere a GoogleMap. I am taking them out of this class. Before I do, I have to confirm that no caller still reaches them through ComponentWrapper, or that the same behaviour is available from a serialization-focused class.

Tests should pin down that getProjection returns an object whose nativeProjection is the same instance as the GoogleMap's projection. They should also confirm that former users of the holder, such as screen-to-map coordinate conversions, still produce the same results.